The beneficiary-add fragment no longer builds against the reorganized shared code. The callback interface, app configuration, bank model and session store now live in different packages. The bank model's accessors for the IFSC requirement flag and the default IFSC were renamed. The add-recipient request is no longer started the way this fragment starts it. The beneficiary search request should also send the customer's mobile from the money-transfer session as its CM value, matching the other money-transfer screens. The fragment needs to compile and behave as before: picking a bank fills the IFSC and hint, adding a recipient works, and searching sends the right customer identifier.

Today this fragment imports BalanceCallback from app.resources.callback, and AppConfig, BankItem and SessionStore from app.resources.config. Those types have moved, and the sibling money-transfer screens are switching to app.callback2.BalanceCallback, app.resources.AppConfig, app.resources.model.BankItem and app.resources.common.SessionStore. I'm pointing this file at the same places rather than keeping local copies or aliases, so every screen shares one definition of each class.

When a bank is selected, the spinner handler reads getBankType() and getIfsc() from the BankItem. The model now exposes the same data as getIfscStatus() and getMasterIfsc(). I'm mapping them one to one. The hint logic still compares bankType to 4 to choose between "IFSC Code Required" and "IFSC Code Optional". So getIfscStatus() has to keep the same integer meaning, or the hint and the submit-time rule drift apart. I should confirm that in the model before relying on it. The add-recipient request is currently kicked off with start("EKO_AddRecipient"). The task is probably an AsyncTask-style class now, so execute("EKO_AddRecipient") is the call that actually runs it. The arguments stay the same: bankId, acNo, ifsc, recName, mobile, hvtFlag.

The DSB search builds its CM element from SessionStore2.getCompanyCode(). The other screens fill CM from SessionStore2.getCustomerMobile(), for DSB as well as ETC and EGTC. I'm doing the same here so the server looks beneficiaries up under the right sender. The value is still trimmed. If the customer mobile were unset, trim() would throw. That risk already exists with the current getter, so I'm not adding a guard here. Elsewhere, the anonymous BalanceCallback implementations now override onResult instead of onResponse. I need to check any callbacks in this fragment and rename them the same way, or the file won't compile against the moved interface.

A test should select a bank and check that the IFSC field gets the master IFSC and the hint follows the ifsc-status-of-4 rule. It should also check that the search request's CM carries the session's customer mobile, and that adding a recipient actually runs the task with the EKO_AddRecipient tag.